Deep links do not go through one consistent path. The deals link should return the user to the home screen's location-permission back-stack entry. Every other link, and links that arrive as events, should reach the same handler on the main view model, so routing behaves the same whatever the source.

Today, when the observer receives a non-null model whose type maps to `DeepLinkTarget.deals`, it calls `fragmentManager.S` with the "DCHomeFragment_LOCATION_PERMISSION" tag. That name is unclear and does not state what it does to the stack. I will use the standard `popBackStack(name, 0)` instead. With flags at 0, this pops everything above the named entry and keeps the entry itself, which is the intended return point. It is also asynchronous, and if that name is not on the stack it should probably do nothing, so the tab selection that follows still runs.

For every other type, the observer shows the loading HUD and then calls `deepLinkHandler.handleDeepLink`. Meanwhile the event callback uses `setDeepLinkData`. Two different entry points means the two sources can behave differently. I will send both through `mainViewModel.alerts.j(model)`. Its name is also unclear, so I still need to confirm it consumes the model the way both callers expect. The HUD still shows before dispatch, and null models or models without a type are still ignored. I also need to check whether `deepLinkHandler` still has any other callers.

Tests should cover three cases. A deals link pops back to the permission entry without removing that entry. A non-deals link shows the HUD and then forwards the same model. The event callback forwards the parsed model unchanged.